In recipient registration, tapping submit again while the activation request is still running starts another request. Only one registration request should run at a time. The user must still be able to submit again after a request fails or comes back unsuccessful.

Right now the submit path builds a new ActivatedRecipientTask and calls get() every time it runs. Nothing in the activity records that a request is already underway, so repeated taps each start their own task. I want an in-flight flag on the activity. I set it to true just before the task starts. It stays true on the successful branch, because that branch puts the user into the result intent, calls setResult(RESULT_OK) and finishes the activity. It has to go back to false on every other way the task can end. That means in handleException, right after super.handleException, before the RequestException or network-failure handling runs. It also means in the branch where the result does not meet the success condition.

I'm using a flag rather than disabling a view because the result and error callbacks can reset it directly through RecipientRegistrationActivity.this. I still need to check that the entry point returns early while the flag is set. Otherwise setting it does nothing. A test should confirm three things. A second submit during a pending request starts no second task. Resubmitting works after an exception. Resubmitting works after an unsuccessful result.